When a kit is printed without a vault address (blank or "—"), the cached PDF keeps any vault binding left over from an earlier print. The new PDF then looks like it belongs to the wrong vault. A print with no vault should leave the cached PDF bound to no vault.

Right now KitPrinter writes the trimmed vaultAddress into the "$JOB_NAME.pdf.meta" file in the cache directory only when the address is non-blank and not "—". Otherwise it does nothing, and the comment says so: the .meta from an earlier call stays as it was. But the PDF itself is overwritten on every print. So after printing for vault A and then printing with no address, the meta still names A while the PDF content is different. cachedPdfFor probably then hands the wrong PDF back for A. I still need to check how it reads the meta.

The fix is to delete the meta file in the else branch. It stays inside the existing runCatching, so any failure is still ignored. File.delete on a missing file just returns false, so a first print is fine. I could write an empty marker instead, but a missing file already reads as "no vault" and needs no new format. The comment needs updating too. A test should print for an address, then print with blank and with "—", and check that the meta file is gone and that cachedPdfFor does not match the earlier address.